The market search screen's helpers and actions ask for writable MutableState holders, even though they only read the futures and search state. So callers cannot pass read-only state derived elsewhere. Make the search code accept any readable Compose State, so the screen can be wired to read-only state sources.

FuturesSearchAction keeps futuresState as MutableState<FuturesHelper.ViewState>. In this file that is the only reference to the type, and the import is there for it. Going by the doc comment, the action is a () -> Unit that sends the keyword to the view model and then navigates. From the visible lines it only needs to read futuresState, though I still need to check the rest of the body for any assignment to .value. If it only reads, the narrower State<FuturesHelper.ViewState> is enough. Widening the accepted type this way does not break callers that still hold a MutableState, because MutableState is a subtype of State.

The same narrowing has to reach everything the search screen threads state through. That means SearchEmptyStateItem, MarketSearchTopTradeRow, SearchResultItemContent and MarketSearchResultsList. Otherwise a read-only holder gets stuck at the first function that still wants MutableState. I'll compile to confirm nothing in those files writes to the values.